The test helpers walk the view tree in three different places. The test class has its own recursive `all`. The `Start` helper has `collect` for tagged tiles and `text` for the first TextView under a tile's parent. All three do the same depth-first walk with small differences, so any fix or change to traversal has to be made three times. I want one shared walk in the test support code that every helper and test uses.

In the Wi-Fi test, the same capabilities object should also be handed to both the shadow and the callbacks, not two separately built copies.

Right now `MainActivityTest` has a private static `all(View)`. It returns the view followed by every descendant, parents before their children, built by recursing over `getChildAt`. `Start` does the same walk twice more in its own forms. `collect` appends views whose tag is a String. `text` returns the first TextView it meets, depth first. These are only three copies of one traversal, so I want to move `all` into `Start` as a package-private static. `tiles` and `label` will be rebuilt on top of it, and the test's copy goes away.

The behaviour has to stay the same. `collect` checked the tag before it recursed, so it was pre-order. Filtering `all` for `getTag() instanceof String` gives the same views in the same order, and the later sort by position decides the final order anyway. `text` returned the first TextView in pre-order, including the root itself, because it checked the root first. Looping over `all` and returning on the first TextView matches that, and it still gives an empty string when there is none. The one cost is that `label` now builds the whole list even though it only needs the first hit. The trees are small, so I accept that for the simpler code.

`Start` needs a `Collections` import for the singleton list. In the test class, `hint`, `choose`, `clocks` and `texts` switch to `Start.all`. After that, the test's `Collections` and `ViewGroup` imports are probably unused and need a look. I'm also tidying the Wi-Fi network test so that `wifi(-50)` is built once and the same object goes to both `setNetworkCapabilities` and each `onCapabilitiesChanged`. No new test is needed. The existing tile, label and dialog tests already cover the ordering and the first-TextView behaviour that must not change.